The portfolio and copyright tests, reached from the mine tab, don't drive the screens the way a person does. They run on an unspecified screen size. They tick check boxes that may be off screen, and they still expect an outdated success message after a copyright application. The tests should run on a realistic phone-sized screen, and they should only interact with views a finger could actually reach. They should also assert the message users really see, so that a passing test means the flow truly works.

Right now `toggle` in this test class calls `performClick` on a check box and then idles. It never makes sure the box is on screen, so a tick succeeds even when the box sits below the fold on a real phone. The class carries no device configuration, so the layout size is whatever Robolectric defaults to. The copyright application test also waits for a success dialog containing "版权认证申请已提交". The text I want it to wait for is "申请版权成功,请等待审核通过".

I'm pinning the class to `w360dp-h640dp`, matching the sibling resume and project test classes. Under that fixed size I can call `reach(box)` before the click so the box is scrolled into view first, the same way the shared helpers in ResumeJobsTest now bring lists into view instead of measuring them on an oversized page. Keeping `performClick` still works because a check box toggles on a tap even without a click listener, and I'm noting that in the comment. The risk is that some check box can't be reached at 640dp height; that should fail loudly, which is the point. The dialog assertion should pin the exact new message, while the cert record checks (resourceId 101, certStatus 1) stay as they are.